Several widget constructors in the data manager GUI pass a bare literal 0 as the SWT style argument. This is seen in the tab page base class and the scope tab. The style is correct, but a reader has to know that 0 means "no style bits". The calls should state their intent using the standard SWT named style, with no change in behaviour.

In `TabPage`'s constructor, the call to the `BasePane` superclass passes 0 as its style, and so does the `ScaleUtil.createTabItem` call. `ScopeTab.buildControls` creates its scope bar `Composite` and its `Label` the same way. SWT defines `SWT.NONE` as 0, so switching to the named constant gives identical style bits. It only makes plain that no style is requested on purpose. Each touched file needs the `org.eclipse.swt.SWT` import.

I'm leaving everything else as it is. That includes the layout builders, the `setShowClose(false)` default, and the early call to the abstract `getTabTitle` that the existing comment warns about. Other classes in the project probably still pass a literal 0 and are worth a look, but I'm keeping this edit to plain readability. No behavioural test is needed, because the compiled values are the same. A compile check and a quick look at the tab and scope bar are enough.